The shared Android helpers live in one catch-all `AndroidUtils` object, and every call has to pass the `Context` in as a parameter. The same operation is also exposed under several names. Resolving a translation key is `getStringFromKey` in one place, `getStringByKey` in another and `translateKey` in a third. Launching an app is split between `openApp` and `launchApp`.

The goal is one clear name per operation, called directly on the `Context`, with every screen using it. That covers the earnings center, balance, payment-state and debt-payment screens. It makes call sites easier to read and stops new code from picking a different alias.

The earnings center screen goes through `AndroidUtils` in two ways. First, it handles `EarningsCenterEvent.OpenApp` with `AndroidUtils.openApp(context, event.packageName)`. Second, it resolves every visible label with `AndroidUtils.getStringFromKey(context, ...)`. That includes the screen title from `content.titleKey`, the earnings and balance section titles, their "see details" items, and both branches of `SettleDebtButton`. Neighbouring screens do the same job with different names: the balance screen calls `AndroidUtils.translateKey`, and the driver-id modal calls `AndroidUtils.getStringByKey`. Someone reading these files cannot easily tell whether these are really the same lookup.

The root problem is that the helpers are free functions on an object, taking `Context` as their first argument, and aliases have built up around them. I want top-level extension functions in `com.elnovio` with `Context` as the receiver. That way the call reads as `context.translateKey(key)`, and autocomplete on a context shows what is available. Each operation gets one name:
- `translateKey` for key lookup
- `openApp`, `openUrl` and `openPlayStore` for navigation
- `openAppOrElse` for the old `launchApp`, which takes a fallback closure
- `getFormattedString` for the old `formatStringByKey`

`styleSpansToAnnotatedString` becomes an extension on the spanned text instead of taking it as a parameter.

I considered keeping `AndroidUtils` as a thin facade that delegates to the new functions, or just renaming the aliases inside the object. A facade keeps two ways of doing the same thing alive, and that is exactly the drift I am trying to stop. Renaming inside the object still leaves the awkward argument order. So I am migrating the callers directly. Whether `AndroidUtils` can be deleted afterwards depends on whether any callers remain elsewhere in the project, which I still need to check.

The main risk is behavioural rather than syntactic. `getStringFromKey`, `getStringByKey` and `translateKey` may not have behaved identically, for example on an unknown key. If one returned the raw key and another returned an empty string, merging them under `translateKey` would quietly change what users see. I need to read the old implementations before collapsing them. The balance screen already guards nullable keys with `?: ""`, while the earnings center passes non-null keys straight through, so the missing-key path matters. The same applies to `launchApp`: the new `openAppOrElse` must still run the closure only in the case the old code did. In one payment-state screen that closure opens the Play Store, and in the other it opens the app itself.

For this file, the work is swapping the `AndroidUtils` import for imports of `openApp` and `translateKey`, then updating the event handler and the seven label sites. The `LaunchedOnce`, `ObserveEvents` and `R` imports stay. The other screens get the same treatment: the balance screen, both payment-state-created screens and their closures, and the driver-id modal. Any further callers that turn up in a project-wide search also need updating, including ones in other modules.

Tests should fix two behaviours. `translateKey` should return the resource text for a known key, and the agreed fallback for an unknown key. `openAppOrElse` should invoke its fallback when the package cannot be launched and skip it when the package can be launched. It would also help to have a screen-level check that the earnings center title and section labels still render the translated strings for the keys in `EarningsCenterScreenData`.